Picking a start date should kick off the session-refresh retry, but launching it casts apiProcess.dispatcher to WorkDispatcher. That type probably does not match the dispatcher's real type, so the reload may fail at launch. The launch should use the type the dispatcher actually has, so date selection reliably triggers a reload.

In StartDatePickerListener, once a date is picked and apiProcess is set, the code calls UrlUtils.launchStart with appEventTracker.scope, apiProcess.dispatcher cast to WorkDispatcher, and a new SessionRefreshRetryCoroutine. If apiProcess is null, it throws through throwUninitializedProperty. My inference is that the dispatcher field holds an ApiRequest, not a WorkDispatcher, so the cast is the wrong assumption. The cancel path in DialogCancelListener has the same cast around SessionRefreshCoroutine. I still need to check the declared type of ApiProcess.dispatcher and the parameter type launchStart expects.

I'll keep the launch call and the null branch the same. I'll only cast to ApiRequest and swap the WorkDispatcher import for app.prefs.ApiRequest. The cancel listener gets the same edit so both launch sites agree. Dropping the cast isn't an option, because the field's static type still needs narrowing. A test should pick a date with apiProcess set and check that the retry coroutine launches on that dispatcher without a ClassCastException. It should also check that a null apiProcess still reports the uninitialized property.